The networking code, including the game client, game server, Steam server and multiplayer manager, logs and hands work to the main thread through two platform-config methods with one-letter names. One logs a tag and message. The other runs a Runnable later on the main thread. At a call site you cannot tell which is which without opening the interface, and mixing them up could lead to UI listeners being called off the main thread. These two methods should get descriptive names that say what they do. Runtime behaviour and log text must stay exactly the same.

In GameClient every diagnostic goes through `AppSupport.platformConfig.m(tag, message)`. This covers connecting, disconnecting, failed connects, the join response, game start, player disconnects, rejected country selections, manual sync requests and the stop/close errors in the disconnect path. Every hand-off from the network thread to the main thread goes through `AppSupport.platformConfig.o(runnable)`. That includes the `onDisconnected` dispatch in the `disconnected` callback, the same dispatch after an `IOException` from `client.connect`, and the whole body of `handleMessage`. Both methods behave correctly. The trouble is that `m` and `o` say nothing at the call site. `o` matters most, because the comments here depend on listener calls and field writes such as `playerId`, `scenarioPath`, `randomSeed` and `connected` happening on the main thread. A reader has to trust that a single letter means "post to the main thread".

I'll rename them `log` and `postRunnable`. Each call keeps its tag, message text and arguments, so the change is purely in naming. One thing I want to keep as it is: in `disconnected`, `connected = false` runs directly on the network thread before the posted runnable. Send methods check `connected` and stop before the listener hears of the drop. Only the name of the posting call changes there, not the order.

Other options are possible. I could add `log`/`postRunnable` next to the old names as aliases, or wrap them in a private helper inside GameClient. Aliases would leave two names for one operation, and new code would keep choosing the short one. A local helper would fix only this file, while the same calls run through GameServer, SteamGameServer and MultiplayerManager. The honest fix is to rename the methods on the platform interface and move every caller to the new names, so the compiler catches any caller I miss.

That makes the change wider than this file. The interface (or abstract class) that declares `m` and `o` has to be renamed, along with every platform implementation that overrides them. Callers reach it through several static holders: `AppSupport.platformConfig`, `AppSupport.config`, `AppSupport.app`, and in GameServer also `Budget.platformConfig`. All of them have to move together. I still need to check which concrete types those fields have. It also needs a look whether anything calls these methods by name in a way the compiler won't see, such as reflection or a helper like `LayoutMath.appendErrorAndLog`, which takes the platform config as a parameter and probably calls the logging method inside.

There are some edge cases to watch. An implementation might have an unrelated existing method named `log` with the same signature. If so, the rename would collide or quietly override it, so I'll search the implementations first. Overloads of `m` with other parameter lists, if any exist, must either be renamed together or left alone on purpose. A half rename would leave some calls resolving to the wrong one. The anonymous `Runnable` bodies posted from `handleMessage` capture `object` as final and must stay unchanged.

Since behaviour doesn't change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test with a fake platform config should check three things. A failed connect still delivers `onDisconnected` through the posted runnable and not inline. `connected` is already false when that runnable runs after a drop. Messages arrive at the logger with the same tag, "GameClient", and the same text as before.